In PDFActivity, the public method named checkAppRecovered actually reads the launch extras ("uriValue", "subtitle", "decode_head", "pdf_prospectus_prompt") and starts loading the PDF. It has nothing to do with app recovery, and the name misleads readers. Rename it so it says what it does.

Near the end of setup, right after the loading view is set and gestures are disabled, onCreate calls checkAppRecovered. That method creates the PdfiumCore, takes the Intent, and reads the extras. The Javadoc already says "uriValue" is required, the activity finishes without it, and the other extras are optional. The javadoc on the static launch helpers such as startWithTitle also names checkAppRecovered as the reader of "pdfTitle" and "uriValue". So the name suggests some check for process restoration, but the body just loads from the intent. I'm renaming it to loadFromIntent, which matches its Javadoc. Behaviour stays the same.

The change means updating the call in onCreate and the cross-reference in the launch-helper comment. The method is public, so other callers or subclasses might use the old name. No other code file is being touched, so those callers would need checking first. A test only needs to confirm the launch behaviour is unchanged: a missing "uriValue" still finishes the activity, and valid extras still load the document.